The sheet panel's public accessor for the sheet's size ratio is misspelled as getSizeRation, and exportPanel carries needless clutter. Fix the name to getSizeRatio so callers read correctly, and tidy the export code without changing what gets written to the file.

Right now getSizeRation just returns sheet.sizeRatio. The typo is purely cosmetic, but it is a public method, so renaming it breaks every caller. I probably need to search the project for getSizeRation and update each use in the same pass rather than keep a deprecated alias. This is a small internal codebase, so an alias would only keep the misspelling around. This fits the wider cleanup of misleading names elsewhere, such as the mislabelled JLabel and menu-item variables.

In exportPanel, the parentheses around the exportPath concatenation do nothing. The local Object variable only exists to be handed straight to writeObject. I'll drop both and pass the new ExportPack straight to output.writeObject. The path, the listener removal, clearing draggingLabel, the GZIP stream and the try-with-resources all stay as they are. So the serialized ExportPack with sheet format, orientation and sheet is unchanged. A check worth having is that an exported file still loads back with the same ratio and contents, and that the project compiles with no remaining references to the old name.